The editor screen reacts to view-model events by matching hard-coded tag strings like "DoSave" and "UploadImage". A rename or typo on either side silently breaks the loading dialog and navigation. The fragment should match tags the view model itself defines.

Right now the events collector in EditorFragment compares result.tag against the literals "DoSave" and "UploadImage". A Loading with either tag shows the blocking dialog. A Success with "DoSave" hides it and navigates to the UiArticle. A Success with "UploadImage" hides it and inserts the image if the body is the expected response. The comment even admits the strings "must match" what the view model emits. Nothing enforces that, so a drift fails quietly: the dialog never appears, or it never closes. I'll point both branches at EditorViewModel.TAG_SAVE and EditorViewModel.TAG_UPLOAD_IMAGE. The view model has to declare these and emit them instead of its own literals, which I still need to check. The same move happens in the account, article and post-comment screens, so the pattern stays uniform.

I'm not touching behaviour. The Failure-hides-for-any-tag rule stays, and so does the fallback where an unexpected upload body still closes the dialog. The comment loses the literal names, because the constants now carry that contract. A test should emit Loading and Success for each constant and check that the dialog shows, then hides, and that navigation happens on save.